The click-back handler on the service web view fragment's header listener is hard to read. Its locals are named `localFactory`, `localJoinPoint`, `aspectOf2`, `arrayOfObject` and `localThrowable`, and those names say nothing about what each value is for. Anyone maintaining the aspect wiring around `onClickBackListener` has to stop and work out which value is the join point, which is the aspect and which is the closure's state. I want these locals to have plain, descriptive names so the code explains itself. The behaviour must stay exactly as it is: the same join point, the same arguments and the same exception handling.

Today `InitJoinPoints` builds an AspectJ `Factory` held in `localFactory` and uses it to create `clickBackJoinPoint` for the `onClickBackListener` method signature at line 39. In `onClickBackListener` itself, a join point is made from that static part, `this` and the boxed `type`. The aspect instance from `SafeAspectJ.aspectOf()` is stored as `aspectOf2`. A three-element `Object[]` holds `this`, the boxed int and the join point. That array goes to `WebViewViewFragmentForService$1$AjcClosure1`, which is linked with flag 69648 and passed to `aroundJoinPoint`. Any `Throwable` is passed through `rethrow`. The only problem is naming. The "local" prefixes and the "2" suffix carry no meaning and make the array's role unclear.

I'll rename the locals to `factory`, `joinPoint`, `aspect`, `args` and `throwable`. I'll keep the indexed assignments into the array rather than switch to an array initializer. The slot order matters, because the closure reads index 1 and unboxes it with `Conversions.intValue`, as the existing comment says. Writing each index out keeps that order visible. I won't touch the static field `clickBackJoinPoint`, the flag constant or the signature strings. Those are the contract with the aspect runtime and the closure class, so I leave them as they are. The new names don't clash with fields or imports here. `factory` is lowercase, so it doesn't shadow the imported `Factory` type that is used for `Factory.makeJP`. I should still check that no field named `aspect` or `args` exists elsewhere in the class.

Nothing else needs to change, because every rename is confined to its own method body. A test should check that calling `onClickBackListener` with a given int still reaches `aroundJoinPoint`, with the closure's state holding `this`, the boxed value and a join point whose static part is `clickBackJoinPoint`. It should also check that a throwable raised inside the advice still comes out through `rethrow`.